Meter reading has three faults. When the daily job creates unread records for a chunk of meters, the chunk insert runs outside any transaction, so a failure partway can leave some records written. When a meter that has already been read that day is read again, the usage is based on the cached or previous day's last valid reading rather than the record's own, so usage is counted twice. When a missing Mongo copy of a record is rebuilt, it gets a different id from the relational record. All three should behave consistently.

Right now the job method for a task works out the chunk bounds, loads the water meters with findWaterMeterListWithPage, and then calls the list overload batchCreateMeterUnReadRecord(waterMeterList, readDay) directly on this. Spring applies transactions through the bean proxy, so a call from inside the class skips it, and any transactional setting on that overload (probably what is meant) has no effect. I want the call to go through the proxy. Splitting the method into another bean would also work, but injecting MeterReadRecordService into itself keeps the change small. Marking it @Lazy lets the self-reference resolve without a circular-dependency failure at startup.

In the reading path, todayCost always comes from calculateTodayCost using getMeterLastValid(waterMeter, readDay), which returns the cache or the previous day's record. That is the right base for a first read. It is wrong when the record's read status is already "2", because that record adds onto its own lastCost. Measuring from the older base again counts the earlier part of the day a second time. So when the status is "2" I take record.getLastValid() as the base, and otherwise keep the current lookup. The comparison is done by calling equals on the status string, so a record whose status is not set still needs a look.

Where the Mongo copy is missing, the code logs a warning, builds a fresh unread record with buildUnReadRecord, and inserts it. That fresh record carries no link to the relational row's id, so the two stores disagree. Setting its id from record.getId() before the insert fixes that. The update that follows matches by readDate and deviceId, not by id, so it does not depend on this, but anything that looks the copy up by id will.

Tests should pin down three things. First, a meter read twice in one day ends with usage equal to the final reading minus the first base, not more. Second, a rebuilt Mongo record has the same id as the relational record. Third, a chunk that fails partway leaves no partial records, which shows the call now goes through the proxy.